Feed timestamps come in as UTC and are shown shifted by seven hours. When the shifted hour wraps past midnight, the date stays on the UTC day, so a post from 20:12 UTC on the 24th shows as 3:12 on the 24th. The date should roll forward to the next day, months and years included, in both Facebook video fragments.

Today getDateString splits the timestamp on "T", builds a Calendar from the year, month and day, and formats that date. Separately, it adds 7 to the hour and takes it mod 24 for the time. The comment even admits the date part is not moved when the hour wraps. Any UTC hour from 17 on yields a time on the following day but keeps the earlier date. The same date-building code is in FacebookVideoFragmentV2, so that fragment needs the identical fix.

The smallest fix is to add (hour + 7) / 24 days to the Calendar after the fields are set. That adds 0 or 1, and Calendar.add carries across month and year ends. I'd rather not rebuild the whole thing around a timezone-aware parser, since the time string is assembled by hand and I want it unchanged. The "today" branch probably still compares the raw UTC date and likely needs a look. The tests should pin 20:12 on Fri 24 Jun 2016 to Sat/25/Jun/2016 3:12, and 2016-12-31T17:30 to Sun/01/Jan/2017 0:30.